The undecided-transactions view model still depends on the project's old utility helpers for color parsing, error messages and shared preferences. Those helpers have been reorganised into renamed replacements, and color strings can now go through the platform's own parser. Because the old helpers are going away, this class has to follow suit or it stops compiling. It should build against the current utilities. Error toasts, stored preferences and the category pie-chart colors (categories with id 1 or 2 still placed first) must behave exactly as they do now.

Today UndecidedViewModel imports ColorUtil, ErrorUtil and SpUtil from the project's util package. It takes an SpUtil as the constructor parameter spUtil. Its companion holds several private error-handler objects: TransactionsErrorHandler, UpdateErrorHandler, UndecidedErrorHandler, SummaryErrorHandler and TransferErrorHandler. Each prints the stack trace and then calls ErrorUtil.getErrorMessage(it).showAppToast(). In the pie-chart builder, each category's hex color goes through ColorUtil.parseColor. Categories with id 1 or 2 go in at index 0 of both the color list and the entry list, and all others are appended.

The need is a rename across the util layer. The preferences helper now lives as PrefUtil and the error-message mapper as ErrorMessages. The custom color parser isn't needed, because android.graphics.Color.parseColor already turns a color string into an int. This file only has to point at the new names. I keep the field name spUtil so every existing call site inside the class is untouched; renaming the field would add noise with no change in behaviour.

I could keep a thin color wrapper, but Color.parseColor is the standard call. One thing to watch: it throws IllegalArgumentException on a malformed string. I should check that the old ColorUtil didn't quietly swallow bad input or fall back to a default color. If it did, a category with an empty or odd color value would now crash the chart, and I'd need a guard here or a cleanup of the data. I'll look at the old implementation before trusting the swap. Also, the android.graphics.Color import ends up in the middle of the project imports; that is only about ordering and changes nothing.

Elsewhere, whatever supplies this view model's dependencies, probably a DI module, must now pass a PrefUtil. Any other class still using ErrorUtil, SpUtil or ColorUtil needs the same treatment before those helpers are removed. I also need to confirm that ErrorMessages.getErrorMessage keeps the same signature and return type, so showAppToast still resolves as an extension on it.

Tests should check that each error handler still produces the same message text for representative exceptions. They should also check that the pie data keeps the id 1 and 2 categories at the front, with colors matching their hex strings. The order of colors and entries must stay in step with each other. Finally, a category with an invalid color string is worth a test so the chosen behaviour is fixed on purpose rather than found by accident.